The VIP page builds its "开通前请阅读《会员服务协议》" agreement link with its own clickable-span code, and the login and splash screens each carry another private copy of the same logic. These copies should share one way of turning a bracketed title into a link that opens the matching web page. The VIP result observer also registers its own result launcher, although pages already take the VIP result through VipHelper. It should stop doing that while staying in place for pages that still add it. The visible text, link target and page title must not change.

Today showAgreement builds the span itself. It takes the title "《会员服务协议》", puts it at the end of the text, and attaches a ClickableSpan over the last title.length characters that calls WebPageFragment.open with AppUrls.userUrl and the bare name "会员服务协议". The login and splash activities each have a private link helper that does the same thing by indexOf. So I'm adding one static link(text, title, from, url) on WebPageFragment's companion, next to open, and calling it from all three places. Because it trims 《 and 》 from the title, the VIP page still opens a page titled 会员服务协议. It finds the span by indexOf rather than by counting back from the end, and that gives the same range here because the title appears once, at the end. If a title were missing, indexOf would return -1 and setSpan would fail. That can't happen with these fixed strings, but it is worth keeping in mind for future callers.

VipResultLauncherLifecycleObserver registers "ahzy_vip" in onCreate and exposes onResult and launch. That duplicates the result handling that goes through VipHelper. I'm reducing it to an empty DefaultLifecycleObserver that still takes the ActivityResultRegistry argument, so pages that construct it and add it as an observer keep compiling. Deleting the class outright would break every page that adds it. Any caller that still sets onResult or calls launch will no longer compile, so I still need to check the callers. The login observer gets the same treatment. Once this is done, the imports for ClickableSpan, Spanned, ActivityResultLauncher, ActivityResultContracts and LifecycleOwner are no longer used here and can go.

A test should check that the span covers exactly "《会员服务协议》" and that clicking it opens WebPageFragment with AppUrls.userUrl and the title 会员服务协议. It should also check that adding the observer registers nothing with the registry.